The confirmation sheet's new-car and upkeep-plan tabs are still wired to older fragments. The vehicle-info fragment points at a binding and view type that don't match its layout, and it inflates a hard-coded numeric layout id. I want these tabs to show the vehicle-info and maintain-package fragments, built against their own layouts.

VehicleInfoFragment is typed on VehicleInfoBinding and implements VehicleInfoView from the vehicleinfo package. Its setContentResId returns the literal 2131427710. That number only stays valid until resource ids are regenerated, and nothing ties it to a real layout. I'll switch it to R.layout.fragment_vehicle_info so the compiler checks the reference. The binding type has to match what that layout generates. I'll use NewCarFormBinding, which probably means the layout's data block names that class, so I still need to check the XML. VehicleInfoView will sit in the fragment's own package, so that import goes away. VehicleInfoViewModel must take the same binding type, or setViewModel won't type-check.

MaintainPackageFragment needs the same treatment: UpkeepPlanBinding, a package-local ConfirmationMaintainView, and R.layout.fragment_maintain_package. CyneRiaViewModel then creates these two fragments in place of NewCarFragment and UpkeepPlanFragment. I'll keep the field names so the rest of that class probably needs no edits. Both view models only receive data through setData and load nothing themselves. A test should open the sheet and confirm that each tab inflates its layout without a binding mismatch. It should also confirm that setData delivers the NewCarMap and UpkeepPlanMap parts to the right tab.